The restaurant grid uses a bare 3 in two places: once to divide the screen width when sizing each card, and once as the grid's column count. These must always agree. A maintainer changing one could silently leave the other stale, so the number should be defined once and shared.

Today the setup code computes cardWidth as displaymetrics.widthPixels / 3 and builds the GridLayoutManager with a span count of 3. The comment above says each card is one third of the screen width and that this also sizes the thumbnail in RestaurantsViewHolder. So cards only fill the row exactly when both values match. If only the span count changes, cards and thumbnails come out too wide or too narrow. I will replace both literals with one constant, VISIBLE_CARD_COUNT, declared in this class with the value 3. Behaviour stays the same.

The comment's "one third" and "360 px on a 1080 px" example are still right at the value 3. Integer division can drop a few pixels, and that is unchanged. A test should check that the span count and widthPixels divided by cardWidth both equal the constant. Other places that might assume three columns probably need a look.